In HonorWallFragment, leaving the screen while a pull-to-refresh or load-more is still pending can crash the app. The delayed fake network callback still fires and touches the list and the recycler view after the fragment is gone. When the fragment is no longer attached or its views are gone, those callbacks should do nothing.

Both onRefresh and onLoadMore post a Runnable through new Handler().postDelayed that simulates a network request. When it runs, it clears or appends to list and then works with commonXrv, probably updating the adapter and calling refreshComplete or loadMoreComplete. Nothing cancels these Runnables when the fragment is detached or its view is destroyed. If the user backs out during the delay, the callback still runs against a fragment with no activity. commonXrv may also be null by then, depending on how the view is torn down, which probably still needs a look.

The smallest fix is an early return at the top of each run(), taken when getActivity() is null or commonXrv is null. Keeping the Handler and removing its callbacks in onDestroyView would be cleaner, but since new Handler() is created inline each time, that means more restructuring. A test should leave the fragment during each delay and check that there is no crash and list is left unchanged.